The ShapeItem serializer makes its null check on the value and its default-value equality checks through an opaque helper, R3.i_2, with argument orders that differ by call. Readers cannot easily tell what these calls do. Move this serializer, and the sibling classes that use the same helper, onto the standard Kotlin runtime null-check and equality helpers. Serialized output and behaviour must not change.

In ShapeItemSerializer.b, the incoming item is cast to ShapeItem and checked with R3.i_2.e("value", value). The name comes first and the object second. The optional id and color fields are then written only when composite.d(serialDescriptor) is true or when R3.i_2.a reports that the value differs from its default. For id the default is a.a_2.L(); for color it is RgbColor.WHITE. The name i_2 says nothing, and the e call's argument order is the reverse of the usual convention. I want to replace both with kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter(value, "value") with the object first, and areEqual for the two default comparisons. Each of these calls probably does the same thing as the one it replaces, but I should confirm that before relying on it.

This only works if the whole set of callers moves together. TextItemSerializer, StyledTextKey, ElementRefSerializer, ProjectResult and the compose lambdas all use the same helper. When I swap arguments I have to keep the parameter name string exactly as it is, including "$this$ModalBottomSheet". The content and rotation checks use != null and Double.compare, so they stay as they are. A test should serialize a ShapeItem with the default id and a WHITE color and confirm that fields 0 and 7 are left out unless defaults are requested. It should also confirm that a null value still throws with "value" in the message.